The long-press menu on a search result no longer builds. It still uses the old vendor popup dialog, and it saves history through activity members that the search screen no longer has. Menu actions such as open and rename should work again with the standard AndroidX dialog. Whatever item is picked, the current keyword should still be kept in search history.

Right now `onClick` saves `activity.keyword` through `activity.historyHelper.saveHistory` before it branches on `which`. The rename branch then builds a `PopupDialog` from `vendor.dialog.base`. Moving to `androidx.appcompat.app.AlertDialog` means `RenameClickListener` has to take an `AlertDialog` too, so its field and constructor change along with this file. The keyword field elsewhere is now `currentKeyword`, which `SearchActivity` already uses for the adapter. So I read that field here and record it through the activity's `recordView.addRecord`. I still need to confirm that `recordView` is reachable from this listener.

There is also a naming problem. The rename branch declares a final local called `dialog`, and Java does not allow a local to redeclare a method parameter. I rename the parameter to `dialogInterface` rather than renaming the local, because the local is what gets passed into `RenameClickListener`. I also need to check two things: that the five-argument `setView` call works the same on the AppCompat dialog, and that `R.style.epoint_dialog` is an AppCompat-compatible theme. A test should pin down three things: every menu index records the keyword exactly once, index 0 still opens the file at `position`, and rename shows the edit dialog holding the current name.